In MouthAnswerActivity, the recording popup built in showRecordPopup is held in a local variable named `ppp`. The name says nothing about what the object is. The variable is used all through the method: in the click listener, in the confirm-dialog callbacks, in the setup and show calls, in the failure path when the recorder is null, and in the timer callback posted to the handler. Readers have to work out what it is every time. Please give it a descriptive name so the method is easier to follow and maintain. Behavior must not change at all.

Right now showRecordPopup dims the window and creates a PopupWindow called `ppp`. It sets an animation style and a transparent background, inflates pop_record, and wires the `but` and `back` buttons to a shared listener. It sets wrap-content height and match-parent width, turns off outside-touch dismissal, shows the popup at the bottom of titleView, and then starts recording. The popup is dismissed from several places: the "no" callback of the confirm dialog, the stop branch of the listener, the early return when `recorder` is null, and the timer path that posts to the handler and checks `isShowing()` first. The only problem is readability. `ppp` hides the fact that this is the recording popup, and it is used in lambdas and anonymous classes far from where it is declared.

I'll rename it to `recordPopup`, which matches the method name and the pop_record layout. I considered promoting it to a field so other methods could reach it. That would change its lifetime, and it could leave a stale reference across repeated calls to showRecordPopup, so I'll keep it as a local. The lambdas and the anonymous ConfirmDialog listeners capture it, so it has to stay effectively final. A plain rename keeps that true.

I have to update every use in the method, including the ones inside captured scopes: the dialog's onNoClick, the stop case in the switch, the recorder-null failure branch, and the handler.post runnable that checks `isShowing()` before calling stopRecording(true) and dismiss. Missing one of these would break the build, not behavior, so the compiler will catch any I overlook. I also need to confirm the new name doesn't shadow a field or clash with another local in the method. Probably none exists, but I'll check the class. The existing comments about the -2/-1 sizing, outside touch, and starting the recording only after the popup is shown still hold and need no edits.

Since the change is a pure rename, no new test logic is needed. A test would only have to pin down the same behavior as before. The popup should show, a stop should dismiss it and call stopRecording(true), and a null recorder should dismiss it, restore the window alpha, and show the failure toast. When the timer fires, the popup should close only if it is still showing.